When a play request names a playlist that has not been expanded yet, AudioService waits for the playlist manager and starts playback once expansion finishes. Across the screen variants (45, 49, 53, 55, 57, 60, 62, 63), the managers hand AudioService the wrong playlist at that moment. Usually it is the unexpanded template or source playlist instead of the expanded one, so the deferred play starts on an empty or incomplete track list. Each manager should pass the playlist it just expanded, and the deferred play should start on that list at the requested track. A test should cover every variant.

Every manager follows the same pattern. It expands a playlist on its IntentService worker thread, sets status to EXPANDED, calls AudioService.onPlaylistExpanded, and then broadcasts and makes the expanded playlist current. The argument it passes to onPlaylistExpanded is wrong in most variants. 45 passes `playlist` where it has `expandedPlaylist`. 49 passes `current`, and its comment says outright that it hands over the pre-expansion playlist. 53 passes `inputPlaylist`, 55 passes `playlist` instead of `p`, and 57 passes `p` instead of `ep`. 60 passes `templatePlaylist` and 62 passes the source `playlist`; their comments describe this as intended. 63 passes `playlistToExpand`. AudioService's deferred play therefore gets a playlist with no tracks, or with stale ones.

The fix in each manager is to pass the expanded object, the same one that is null-checked just above and broadcast just after. I could instead have AudioService re-read the current playlist from the manager or wait for the broadcast. That would depend on ordering: several comments say the current playlist is replaced only after the call. Passing the right object is the smallest consistent change. The comments in 49, 57, 60 and 62 that describe the old behaviour have to be rewritten or dropped so they stop claiming it.

Edge cases to keep in mind. The expanded playlist must keep the id the play request named, because AudioService probably matches on PLAYLIST_ID. It must also keep the requested TRACK_INDEX once the expanded list replaces the template. Each manager keeps its status and broadcast order as it is; only the argument changes.

The test loops over all eight screen ids. For each one, it sets a bare template as the manager's current playlist through the private static setCurrentPlaylist. It sends a PLAY intent with TRACK_INDEX 1 and that PLAYLIST_ID, and starts the manager with an EXPAND intent. The EXPAND intent points at the Audio547249 track resource arrays, reused for every screen. The test idles every looper so the worker thread finishes, then checks four things on the service's playlist: the id, size 4, current index 1, and that it is playing. The size of 4 assumes those arrays hold four tracks, which I should confirm. Creating the managers by name through reflection keeps one loop instead of eight near-identical tests.